The Kotlin callers still reach the activity manager and the classic Bluetooth workflow manager through Java-style getter and setter calls for the current activity and the hi Bluetooth status listener. These should read as idiomatic property access, so callers are consistent and read naturally from Kotlin.

In ClassicBluetoothViewModel, start registers the view model by calling setHiBluetoothStatusListener(this) on classicBluetoothWorkflowManager, and stop clears it with setHiBluetoothStatusListener(null). setupDevicePairingSupportLink scopes its work with with(activityManager.getCurrentActivity()). Those managers are probably being reshaped so that currentActivity and hiBluetoothStatusListener are Kotlin properties. I still need to check that the explicit getter and setter methods really go away there, and if so, these calls stop compiling. Even if they stay, property syntax is the idiomatic form. I'll switch to property assignment and read. The behaviour stays the same: the listener is still set only between start and stop, as the existing comment says, and it is still cleared to null on stop.

The same rename affects MyAccountViewModel and PlacementFixSideDialogHelper. The AlertHelper.showDialog parameter renames in CalibrationViewModel are a separate signature change that ships alongside. I need to search the rest of the project for any remaining getCurrentActivity or setHiBluetoothStatusListener calls. A test should confirm that after stop, onStatusChange is no longer delivered.